The editor's table of item groups is called "sections" (sectionsMap, getSectionsMapOf). The editor also keeps a separate "sections" structure, so the name is misleading. The insert-choice and insert-template listeners read the table through this name. The table should be named for what it holds, so nobody confuses the two. Behaviour must stay exactly the same.

In VcsFileEditor, sectionsMap is a Hashtable keyed by group name. Its values are a pair: the group name and the comma-joined names of the group's members, with the leader put first. rebuildModel clears it and fills it. In this listener, the grouped branch walks the table's keys and builds one button label per group, cut to 20 characters with abbreviateEnd, plus one extra button for a new group. groupIds holds the group names in the same order. The table has nothing to do with the editor's real sections field, yet it is called sectionsMap, reached through getSectionsMapOf, and copied into a local sectionList. That invites mixing the two up.

I am renaming the field to groupsMap, the accessor to getGroupsMapOf, and the local vector to groupList. I also update the comments that name the table. Because the accessor changes, InsertTemplateListener has to move with it in the same step. I also rename setTextOf to setProblemCodeOf, since it writes problemCode, and change its caller, the modify listener. No logic changes. The thing to check is that the project compiles. A test would pin down that the button labels and groupIds come out as before, including the leader-first order, for example "b,a,c".